Tests that need Home opened with particular stored preferences, such as the sale state and its end time, currently have to launch Home, write the prefs afterwards, and then recreate the activity. That is slow and fragile. Tests should be able to store such prefs before the first launch, so Home reads them when it starts.

Right now launchHome resets the prefs, saves only the onboarding-finished flag inside runBlocking, and then launches MainActivity. It waits until the nav controller is on the home destination. Any test that wants other stored state, like PaywallTest's home helper setting the sale flag and end time, has to write it after Home has already started. Then it calls scenario.recreate() so Home picks the values up. That double start is probably where the flakiness and waiting come from.

I'll give launchHome an optional suspend lambda with UserPreference as its receiver. It runs right after saveOnboardFinished, inside the same runBlocking, before the activity launches. It defaults to an empty lambda, so existing callers keep working unchanged. Making it a suspend receiver lets callers call the preference setters directly. PaywallTest's home helper then sets the sale end time and sale flag through it, with no recreate. A test should pin down that Home shows the sale state on its very first start.